The dropdown button previews call MarketDropdownButton with inconsistent names. Some use @PreviewMarket or @ReleasePreview, and the callbacks, label, style and content parameters are spelled differently from one preview to the next. All previews should use one annotation and one set of parameter names so they compile and stay readable.

This preview renders a MarketDropdownButton whose label is long. It forces a 200dp minimum height and sets no width cap, so the text should stay on one line. It is tagged @PreviewMarket and passes clickCallback, menuCloseClickCallback and dropdownMenuContent. The sibling previews use their own mixes: onDropdownClick, onButtonClick, dropdown, displayLabel, dropdownItems, buttonStyle, and state with primary and content. Each preview appears to have been written against its own guess at the signature. I am settling the ones tagged @PreviewMarket or @ReleasePreview on @MarketPreview, and all of them on the names text, dropdownState, onClick, onDismiss, style and dropdownContent. I am not adding aliases or overloads, because that would keep the inconsistency alive.

In this file, clickCallback maps to onClick, menuCloseClickCallback maps to onDismiss, and dropdownMenuContent maps to dropdownContent. The modifier and the sizeIn values stay as they are, so the no-wrap behaviour is unchanged. The other preview files need the same renames. I still need to confirm that the component and the @MarketPreview annotation actually declare these names. A compile of the preview sources is the check: afterwards, every preview should build and render as it did before.